Several Robolectric tests each repeat the same three-step routine for an ad dialog: look up the dialog by its tag, wait until its Watch button has a click listener, then tap it. This should live in one shared helper so the tests stay short and consistent.

Right now RewardHistoryUnlockTest builds a lambda that finds the "history" fragment as a DialogFragment. It then calls Screens.idleUntil until btnWatch in that dialog has click listeners, and finally force-unwraps the dialog and clicks the button. RemoveAdsTest, SuggestionStarTest and PriceComparisonUnlockTest copy the same lines with different tags, and RemoveAdsTest imports View, DialogFragment and R just for this. Waiting for the listener matters because the button is probably only wired once the ad has loaded. Clicking too early would do nothing and leave the test hanging on the allowance check.

I'll put a watchAd(activity, tag) function on Screens next to idleUntil. It takes a FragmentActivity so any test activity works, and it keeps the same wait-then-click logic. The lambda returns the Dialog directly, which makes the null chain shorter. In each test I replace the three lines with one call and drop the imports that are no longer used. PriceComparisonUnlockTest still needs DialogFragment and TextView, so those imports stay. The existing assertions, like allowance.isAllowed() after the click, still check that the flow works.